ConsentActionRunner still depends on our in-house flag holder, on a session class from an old package, and on an analytics call that is being retired. The shopper screen name should be stored in a standard Kotlin state flow, screen views should be reported as page views, and context-menu clicks should use the Compose foundation session type. Otherwise this runner drifts out of step with the view model and menu item it calls into.

Right now the first branch of ConsentActionRunner reads personalShopperViewModel.screenName as a SofaFlagsHolder. It calls updateState(null, str) on it and then analytics.trackScreen(str). The default branch casts its argument to the old contextmenu.TextContextMenuSession and invokes the item's onClick field directly. I'm moving screenName to kotlinx.coroutines MutableStateFlow, so writing the name becomes setValue(str), with no extra null argument. I keep the existing order: store the name first, then report it, which is what the comment promises. Reporting switches to trackPageview. TextContextMenuItem probably exposes its click handler only through a getter now, so I call getOnClick() instead of reading the field. The session import moves to the androidx.compose.foundation data package.

This runner can't compile on its own. PersonalShopperViewModel has to declare screenName as a MutableStateFlow, and the analytics type needs trackPageview. Both still need checking, along with any other callers of trackScreen. A test should confirm that running case 0 leaves the flow's value equal to the argument and fires a page view with that same string. It should also confirm the default case passes its captured session to the click handler unchanged.